The form class for Screen1 carries a lot of throwaway local variables that are assigned once and read once on the next line. Examples are the runnable that loads the runtime module, the appended string used to name the global-variable environment, the pair temporaries in the event and global-variable loops, the intermediate list in symbolAppend, and the temporary ModuleMethod for the null-value thunk. They make already dense startup and registration code harder to follow. Please tidy these spots so each value is used where it is produced, without changing what the form does at startup.

The run method loads the runtime module twice through require.find, each time holding the cast Runnable in a local (procRunnable, then procRunnable2) that is used once to call run. It builds the global-variable environment name with strings.stringAppend into an FString local, then passes either null or its toString to Environment.make. In the $define path, the loop over events$Mnto$Mnregister casts each cell to a Pair local only to call getCar. The loop over the reversed global$Mnvars$Mnto$Mncreate does the same with pair2. symbolAppend stores LList.makeList in a symbols local and then copies it straight into rest. The constructor-side setup makes a ModuleMethod called moduleMethod, sets its source-location property, and then assigns it to nullValueThunk.

None of these locals is a bug. They are noise. The numbered names (procRunnable2, pair2) suggest a generator that avoids name clashes, not intent. A reader has to check each one to confirm it is not reused later. Removing them lets the nearby comments, such as the one about loading the runtime before any runtime field is used, sit directly on the operation they describe.

I plan to inline each value at its single use. For the runtime load, the cast and run become one expression. In the loops, getCar is called on the cast loop variable directly. symbolAppend starts rest from the makeList result. The null-value thunk is assigned to nullValueThunk first, and setProperty is called on that field. I considered a small helper for the repeated require.find-and-run, but the two calls are separate steps with ordering comments between them, so a helper would add a name without making anything clearer. In symbolAppend, the while loop still keeps its own Pair local, because it reads both getCdr and getCar from that cell, so I leave it alone.

The one change that is not purely cosmetic is the environment name. Today there is a guard: if stringAppend returns null, Environment.make gets null. After inlining I call toString directly, so a null result would throw instead. Appending a literal suffix to a symbol's name should always produce a string, so the guard is probably dead code. Still, I should confirm that stringAppend never returns null for non-null string arguments before dropping it. For nullValueThunk, I need its declared type to expose setProperty. That holds if it is declared as ModuleMethod or a supertype with that method, and I should check the field declaration. Evaluation order stays the same in every spot: the thunk is fully configured before $define can run it, and the loops still cast before reading.

No other files should need changes. All the removed names are method-local. Nothing outside these methods can reference procRunnable, stringAppend, pair, pair2, symbols, or moduleMethod.

A test should run the form's startup and confirm three things. First, form$Mnenvironment and global$Mnvar$Mnenvironment are created with the names "Screen1" and "Screen1-global-vars". Second, events register in stored order. Third, globals are added in reverse-of-stored order, with *the-null-value* bound to null. symbolAppend should still join its arguments into one symbol and still fail the cast on a non-string element, as its doc comment says. The null thunk's source-location property should still read the same value.